The coroutine body that requests all-files access is hard to read and maintain because it refers to opaque types and helpers: its state is typed as v0_2, it checks the resume result through r3.l_2.t, and it returns t5.m_2.a. These should be written with the standard Compose and Kotlin runtime names they correspond to, matching the other coroutine bodies in the project. The request must keep working as it does now: ask only while access is missing, and return the same value as before.

AllFilesAccessRequest holds a context, a permission launcher and an access flag typed as v0_2. Its n method calls r3.l_2.t on the incoming result. It then reads the flag with getValue(), and only when the flag is false does it start a request. On API 30 and later that request opens a settings screen, and on older versions it goes through the launcher's P() call. The method finishes by returning t5.m_2.a, and e also passes t5.m_2.a into n. Nothing here is wrong at runtime. The trouble is that none of these names say what they are.

I am treating v0_2 as Compose's MutableState, r3.l_2.t as kotlin.ResultKt.throwOnFailure, and t5.m_2.a as Unit.INSTANCE. The sibling bodies in this project (ScopedTask, MediaViewModelJob, TabSyncEffect, u1_2, b_2, SaveCoroutine) get the same mapping, so the whole set stays consistent. I am keeping the field, the constructor parameter and the cast types aligned, so callers that construct this class now pass a MutableState. Those call sites probably already hand over that same object, but they still need a look. I am not renaming z5.i_2, g6.e_2, x5.c_2, c.f or r6.u_2 in this pass, because their meaning is less certain.

The behaviour has to stay exactly the same. When the flag is true, nothing should be launched. When it is false, the version check picks between the settings intent and the launcher. A failed Result must still throw before anything happens. A test should pin down that n returns Unit for both flag values, and that nothing is requested when access is already granted.